When removing an indicator (DmChiTieu) is refused because it is still in use, the open transaction is never rolled back before the EntityManager closes. After enough such refusals the connection pool runs dry and the next call hangs. Refused removals should release their connection so later calls still answer.

Today the manager's remove returns -999 when the indicator is referenced elsewhere, and the cleanup in Utils.close only closes the EntityManager if it is still open. That close does nothing about an active transaction. The refused path probably leaves its transaction active, so the connection stays held instead of going back to the pool. I could add a rollback in each refusal branch of the manager, but that is easy to miss in other managers with the same shape. Having Utils.close roll back first covers every caller at once. Its rollback helper still needs a check that it tolerates a transaction that is not active.

The test should pin the failure down. I use TestData("J02U") to create an indicator that is in use, then call remove on it ten times, which is more than the pool's 8 connections. Each call must return -999. Then getById must still answer with "J02UT". I put a 60-second timeout on the test so a starved pool makes it fail instead of hang.